ClickableCardBinding still imports ClickListener from a package that no longer holds it. Its click path calls the action's handle method, which other bindings do not use. The card binding should use the shared click listener and route clicks the same way as the other bindings, so it compiles and card taps reach the element's action.

ClickableCardBinding imports ClickListener from the bare callback package. When a click arrives and the item is not null, it calls item.getAction().handle(callbackArg_01). The listener now lives in app.callback, so that import is wrong. The other clickable bindings are being moved to call onClick on the action: ClickableImageBinding, ClickableRowBinding, VideoCardBinding and ClickableItemBindingImpl. This one is probably the only click path left on handle, or close to it. I could keep handle and add an alias on the action type. That would keep two names for one operation, so I'm aligning with onClick instead.

The fix is to point the import at app.callback.ClickListener and call onClick on the action. The null check on item stays as it is, so a click with no item is still ignored. I still need to check that the action type returned by getAction() declares onClick(View). I also need to check for any other callers of handle. A test should bind a ContactElement, click the card, and confirm that its action receives the view. It should also confirm that a click with a null item does nothing.